The internal UI tests screen no longer builds. The adapter, the navigation directions for the groups promo screen, the daily worship view model, the notification data class and helper, and the paywall subscription model now use different parameter and accessor names, and this fragment still uses the old ones. The fragment needs to compile against the current APIs and keep doing what it does today: dispatch row taps, pass the promo test type, skip session-dependent screens when no session exists, post the same fixed test notification, and open the paywall with the same sample annual plan.

Today the fragment builds its `UiTestsAdapter` with an `onClickListener` lambda that forwards every tapped type to `dispatchUiTest`. It navigates to the daily worship groups promo screen with a `testType` argument that may be null. It reads `currentDailyWorshipUserSession` as a property on the activity-scoped view model in three places and returns silently when no session exists. It builds a `NotificationDisplayData` and posts it through `notificationHelper.createNotification` with an `onPostNotification` callback. It also constructs a sample `PaywallSubscription`. All of these names are out of date relative to the types they call, so the file no longer compiles. The fix belongs here, at the call sites.

I am not reverting the other types to the old names. The new names are the current API and other callers probably rely on them. The work is to map each old name to its new one, keep the behaviour, and introduce no logic of my own. The adapter lambda becomes `onItemClick`. The directions argument becomes `testPromoType`. The three session reads call `getCurrentDailyWorshipUserSession()` and keep the same `?.userSessionId ?: return` shape, so the silent early return stays. The notification fields become `type`, `nickname` and `payload`, and the helper callback becomes `onCreated`. The builder is still handed to `NotificationManager.notify` with the fixed id 1234.

The paywall sample is where I have to be most careful, because the mapping is not purely mechanical. `skuProductId`, `description`, `priceAmountMicros`, `introPrice`, `introPriceAmountMicros`, `introRecurrenceCount`, `currencyCode` and `offerLabel` map plainly onto `id`, `title`, `priceAmount`, `introductoryPrice`, `introductoryPriceAmount`, `introductoryPriceCycles`, `priceCurrencyCode` and `offerId`. The period fields need more thought. I move the old `recurrencePeriod` to `introductoryPricePeriod` and `fullRecurrencePeriod` to `recurrence`. Both are `P1Y`, so either order gives the same values, but I want the meaning right. The old `promotionalOfferId = null` now sits in the `trialPeriod` slot. That is a different concept, and I still need to check the model to confirm that null there means "no trial" and that no other nullable offer field is left unset. The micros comment above the object still holds because `priceAmount` and `introductoryPriceAmount` probably still carry micros. I should confirm that before trusting 69_990_000 and 59_990_000.

There are a few edge cases. `testType` can be null, so the `testPromoType` argument in the navigation graph has to be declared nullable, or the generated directions will reject it. `getCurrentDailyWorshipUserSession()` is now a function rather than a property. I need to check that it returns the same nullable session and has no side effect such as starting or loading one, or the silent return on the storefront, devotional-complete and tree-completion entries would change. `userAccessor.user` can be null, and `userId`, `nickname` and `profilePictureUrl` still pass null through as before. The notification comment needs its wording updated to the new field names so it keeps describing the code.

Nothing else needs to change, since the other types already carry the new names. I will search for any remaining references to the old names, for example in debug-only source sets, so nothing is missed.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should show that tapping a row still reaches `dispatchUiTest`. It should show that the promo screen opens with a null test type. The three session-dependent entries should do nothing when no session is active and navigate when one is. The paywall should show the "Annual Plan" sample at $69.99 with the $59.99 introductory price. The test notification should post under the same id and replace an earlier one on a repeat tap.